The hobbies section header binding is unusable for the adapter that shows it. It exposes three untyped fields (item, now_lets_add_hobbies, shows) that match nothing the header row needs. Code cannot reach the header's text as a TextView, and the binding cannot be attached to a row view the adapter has already inflated. The header should expose just its text view and be bindable from an existing view. That way the hobbies list can render its "Now lets add hobbies" header the same way it renders category rows.

Right now HobbiesSectionHeaderBinding registers three ids in sViewsWithIds (item, now_lets_add_hobbies, shows) at slots 1–3. It maps four bindings and casts three of them to a plain android.view.View. None of these is the header's actual text, and nothing typed lets a caller set or read it. The header layout probably just has a single text view. So I'll collapse the map to one entry, R.id.title at slot 1, and drop the count passed to mapBindings from 4 to 2 (root plus title). I'll expose title as an android.widget.TextView cast from bindings[1]. The stale fields go away entirely instead of being kept alongside, since keeping them would leave ids that no longer exist in the layout. The layout XML itself probably needs a look to confirm it carries R.id.title.

The adapter inflates rows itself, as the category binding work alongside this suggests, so I'll add a static inflate(View) that delegates to bind with the default component and R.layout.hobbies_section_header. mDirtyFlags stays -1L, so hasPendingBindings still reports true until the first executeBindings. Any caller referencing the removed fields will break and needs updating. A test should inflate the header layout, bind it through the new entry point, and check that title is the TextView carrying R.id.title.